The household member mapper and its neighbouring screens no longer build against the current shared UI and domain APIs. Members now expose `name` rather than `firstName`, and the UI model fields were renamed. The mapping should compile again and still produce the same visible rows.

Today `HouseholdMemberUiModelMapper` fills `name`, `roleBadge` and `actionLabel` on `HouseholdMemberUiModel`. For members other than the current user, it reads `member.firstName`. The dialog code already reads `dialog.member.displayName`, so the UI model probably now calls these fields `displayName`, `ownerLabel` and `actionText`. The member source probably calls the name `name`. I only rename the keys and swap `firstName` for `name`. I keep the logic as it is. The current user still gets the resolved current-user string, the owner label still appears only when the role is `Owner`, and the current-user branch still comes before the ownership check, so an owner sees Leave on their own row.

The rename also has to spread to other places. The view model builds `Content`, and the Remove dialog title uses the display name. The Activity Centre screen moves to the renamed shared components in the same pass. A mapper test should cover three cases: the current user gets the resolved name, another member gets `name` or an empty string when it is null, and only the owner row gets `ownerLabel`.